In the mifi name dialog, the else branch that hides the edit group re-anchors the switch to its parent. Two of its constraints use a bare literal 0 that only a comment explains, while the other two use the named parent constant. Make all four consistent and self-explanatory, with no change in behaviour.

In the else branch of ModifyMifiNameDialog, groupModify is set to GONE and cb_switch's ConstraintLayout.LayoutParams are rewritten so the switch sits against the parent. endToEnd and startToStart already use ConstraintSet.PARENT_ID, but bottomToBottom and topToTop are given a plain 0. A comment has to say that 0 means ConstraintSet.PARENT_ID. The values match, so layout is fine today. The problem is readability: the mixed forms make a reader wonder whether top and bottom mean something different.

I'll assign ConstraintSet.PARENT_ID to bottomToBottom and topToTop as well. Then I'll trim the comment so it only says the switch is anchored on all four sides and centered 12dp from the top, since the aside about 0 is no longer needed. The topMargin set through DisplayUtil.dip2px and the setLayoutParams call stay as they are. Because the value doesn't change, nothing else in the class needs updating. A check of this branch should confirm that all four constraints equal PARENT_ID and the top margin is still 12dp converted to pixels.